In LogisticAdapter's getView, the holder built when a row is inflated fresh is stored in a local called logisticViewHolder2. The name says nothing about its role and is easily confused with logisticViewHolder, the holder the method goes on to use. It should get a clear name that says it is the newly created holder, with no change in behaviour.

When the incoming view is null or carries no tag, getView builds a LogisticViewHolder in a local named logisticViewHolder2. It inflates weshop_logistic_row, fills titleView, subtitleView, valueView and container from that view, tags the view with the holder, and then copies the holder into logisticViewHolder. The other branch reuses the view and reads its tag. The trailing "2" makes the local look like a second copy of logisticViewHolder rather than the holder for a freshly inflated row. That is the confusion I want gone.

I'm renaming the local to newHolder, which sits naturally beside the existing newView. The same cleanup is going into OrderCartAdapter's numbered holders and ReceiverListAdapter's holder, so the adapters read the same way. I'm keeping the separate local rather than assigning straight into logisticViewHolder, so the method's structure stays as it is. The rename is purely local and behaviour is unchanged. No test is needed beyond the build compiling and list rows still binding as before.